The response bean's fields are misnamed. The XML fields is_success, error_code, token and digital_sign are stored under data, sign, signType and charset. Anyone reading the payment flow has to keep this mismatch in mind, for example that getSign returns the error code. The bean's accessors should be named for what they actually hold.

Each field in SignedData already carries a comment naming the XML tag it holds, but the names disagree. The is_success value lives in data, error_code in sign, token in signType, and digital_sign in charset. ResponseParser fills them by tag name, and WelsaliaPayActivity reads them back. The code works, but it reads wrongly: getCharset yields the digital signature and getSign feeds getErrorDesc. I'll rename the fields and their accessors to isSuccess, errorCode, token and digitalSign so each matches its comment. I'll keep the class name and the plain string types as they are, since nothing here calls for more.

This is a pure rename, so the callers have to move in step. ResponseParser keeps the same tag-to-field mapping, and the activity keeps the same values in the same order when it builds its content strings and sets AppConfig.token. I should search the project for any other users of the old getters before finishing. A parser test should check that each tag ends up in the getter with the matching name.